The autowired injector for TotalAssetsActivity calls ARouter through unclear short names (a_2, j(), p(...)). They do not match ARouter's public API, so the helper is hard to read and may not build against the real library. It should use ARouter's documented launcher API instead.

Today the injector's inject method gets its SerializationService through a_2.j().p(...). It then casts the target to TotalAssetsActivity and copies intent extras onto it. The activity does the same kind of thing: it injects with a_2.j().l(this) and sets up the status bar with i_2.t3(...).W2(true).d1(). These names are unclear, and they probably don't exist in the ARouter and ImmersionBar releases the project depends on. The fix is to call ARouter.getInstance().navigation(SerializationService::class.java) in the injector. The activity changes alongside it to use ARouter.getInstance().inject(this) and ImmersionBar.with(...).statusBarDarkFont(true).init(). I'm switching to the real public entry points rather than keeping any alias, so the code reads like every other ARouter consumer.

The field-copy logic stays the same. So do the cast, which fails for any other target, and the rule that a missing extra keeps the field's current value. Other generated injectors probably share the pattern and still need a look. A test should confirm that injecting into TotalAssetsActivity fills its fields from the intent extras, and that a missing extra leaves the existing value alone.